The notification row binding matches and notifies its bound variable with a hard-coded number rather than the generated binding id. When binding ids are regenerated, for example after a new layout variable is added, the row can silently stop binding. It should follow the generated ids.

Right now `ItemNotificationBindingImpl.setVariable` accepts the `NotificationModel` only when `variableId` equals the literal 9. `setItem` likewise calls `notifyPropertyChanged(9)` after marking dirty bit 0x1. Those numbers are only correct while the generated `BR` class keeps assigning the same values. Adding or renaming any layout variable in the module can shift them. Then `setVariable` falls through to the else branch and listeners are told about the wrong property, and nothing fails at compile time. The same magic numbers appear across the other binding classes too: 1, 2, 10, 11, and 0 for field-change callbacks.

I'll import `BR` and use `BR.viewModel` in both places here, which is the id the sibling bindings already associate with 9. Keeping literals with explanatory comments, as some siblings do, still breaks on regeneration, so referencing the constant is the real fix. I should still check whether this layout's variable is actually named viewModel rather than item, since the setter is `setItem`. The other bindings get the same treatment, including `BR._all` for the field-change checks. A test should pin down three things: `setVariable(BR.viewModel, model)` returns true and sets the item, an unrelated id returns false, and `setItem` notifies `BR.viewModel`.